The compact video view imports and calls helpers named `f0_2` and `y_2`, whose names say nothing about their purpose. Nobody can tell what the layout code checks or how it converts the scaled renderer size. The view should use the standard AndroidX and React Native helpers so the file reads clearly, and it should lay out exactly as it does now.

Today the view's layout refresh asks `surfaceViewRenderer` for a new layout. It then runs `onLayout` by hand when `f0_2.Q(this)` is false. Further down it casts `y_2.i(scaledHeight)` and `y_2.i(scaledWidth)` to int and lays the renderer out from 0,0 to that width and height. From how they are used, the first call is probably "is this view in a layout pass", and the second is probably density-independent units to pixels. Both match well-known APIs: `ViewCompat.isInLayout` and `PixelUtil.toPixelFromDIP`. I'll point the imports and calls at those directly and keep the negation, the int casts and the argument order the same. That way the forced layout fires under the same condition and the renderer gets the same size. The unclear helper classes could stay as wrappers, but that keeps the confusion, so I'd rather call the real APIs.

I still need to confirm that `f0_2.Q` and `y_2.i` really behave like those APIs. I also need to check whether other files import them, since those should probably get the same treatment. A test should check that, for a given scaled size and screen density, the renderer is laid out to the same pixel bounds as before.